Routing and event posting across the app go through a helper class whose name, h_2, and whose methods, s and q, say nothing about what they do. Reading a call site, you cannot tell that it opens a page or posts an event code. Call sites should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

Today, AppUtils2's openCountryList, openRechargePage and openTradeAccountDetail each check DoubleClickUtil.isDoubleClick(500L) and then call h_2.s with a route string. Other screens call h_2.q with a numeric code and an EventBus instance, for example 2119 when several pages are destroyed and 2196 when the reward count reaches zero. The class and method names hide that one call navigates and the other posts an event. I'll rename the class to EventsAndRoutes, s to navigate and q to postCode. I'm choosing a rename over wrapping h_2 in new helpers so that only one entry point remains.

Because this is a pure rename, every route string, code and bus argument has to stay exactly as it is. The double-click guards also stay where they are. That includes ProfileActivity, where only navigation is guarded and the red-dot clearing still runs on every tap. I need to update every caller, both the import-style and the fully qualified ones, in Kotlin and Java, and then check that nothing still references h_2. A compile is the main check. A test could assert that navigate still receives the same route strings.